On the product detail screen, tapping an image inside the review section does nothing: the full-screen image preview never opens. The review HTML is rendered in a WebView, and its inline script is supposed to hand the tapped image and the list of all images over to the app so the gallery preview can open at the right picture. Users expect the same tap-to-preview behaviour they get elsewhere in the app. The review images should open in the preview reliably, on the first load of the page.

In the REVIEW branch of `convert`, `skuDetailReviewWeb` gets its content from `loadDataWithBaseURL`. That content is the review body plus an inline script that wires image taps to an `imageOnclick` bridge. The bridge object, with its `openImage(img, urls)` method that calls `PreviewUtil.articlePreview` on the UI thread, is only registered after the load call. I also find no line here that turns JavaScript on for this WebView. Unless it is enabled elsewhere, which still needs a look, the inline script probably never runs at all. Even when it does run, a JavaScript interface added after a load has started only shows up on the next page load. So the first render of the review has no `imageOnclick` object, and taps go nowhere.

The fix is to enable `javaScriptEnabled` on the settings and to register the bridge before `loadDataWithBaseURL`. Registering first is what makes the object visible to the page being loaded. Reloading after adding the interface would also work, but it is wasteful and easy to break again. Enabling JavaScript triggers the lint warning "SetJavaScriptEnabled", so I add that to the existing `@SuppressLint` on `convert`. I'll also leave a short comment explaining why the order matters, so nobody moves the call back below the load.

Edge cases: `urls.indexOf(img)` returns -1 if the tapped src isn't in the list. That behaviour doesn't change here, but it's worth keeping in mind. The WebView may be rebound when views are recycled; adding the interface again under the same name just replaces it, so that's fine. A test, probably instrumented, should load a review with several images on a fresh bind, tap the second one, and check that the preview opens at that index.